The chat type enum that opens a conversation from the assembled conversation list comes from an older class. The rest of the IM code now reads chat types from a shared constants class. This fragment should use that same type, so that opening a chat passes the type the chat window expects.

Today, clicking an item in AssembledConversationListFragment builds a ChatTarget.ChatType from the conversation's bizType. It puts that value into the bundle under "extra_args_target_type", together with the target id. Elsewhere, for example in GroupListWindow and in the disturb-block manager, the code now uses ChatConstants.ChatType. That type maps 1–5 to SingleChat, GroupChat, PublicAccount, OfficialChat and Assembler, and its fromBizType looks the value up. Because the extra is serialized, a receiver that casts it to ChatConstants.ChatType would probably fail if it got the old enum. So the fix is to switch the import and the one lookup, rather than adding a conversion layer between the two enums.

fromBizType returns null for an unknown bizType. A null then goes into the bundle, and the receiving window still needs a check for how it handles that. Other callers of ChatTarget probably need the same switch. A test should check that a conversation with bizType 2 puts ChatConstants.ChatType.GroupChat into the bundle.